Analytics events in the food score flow, and several calorie tracker screens, round calories and macro grams with our own in-house rounding helper. Keeping a custom utility for something the Kotlin standard library already does adds a dependency on a small module and leaves room for different features to round differently. I'd like every call site, starting with the food score middleware's events, to round with the standard library instead. The reported values should stay whole numbers as strings, and ideally no event parameter should change value for normal inputs.

Right now `FoodScoreMiddlewareImpl` builds several analytics events: the macro info tap, the screen view, feedback and close/done events. Each one takes `details.calories`, and in one case `details.protein`, `details.fat` and `details.carbs`, passes them through `MathRounder.round(...)` and calls `toString()` on the result. The event parameters are strings, so a single rounding call decides what number ends up in every calories and grams field. The rest of each event stays as it is: the score string, the meal type name, the context names, and the "edited"/"initial" and "done"/"close" flags.

The reason for the change isn't a visible bug. `math.MathRounder` is a project utility covering something the standard library already provides, and other places such as `CalorieTrackerStateMapper`, `CalorieTrackerSearchItemMapper` and `buildNutritionSummary` depend on it in the same way. Switching to `kotlin.math.roundToInt` removes that import from each file and makes the rounding easy to recognise for anyone reading the code.

I could keep a thin wrapper of my own around the standard call, but that just recreates the helper under a different name. Calling `roundToInt()` as an extension directly on the value also reads better inline, for example `details.calories.roundToInt().toString()`. Because `roundToInt` returns `Int`, the values that feed `Int` fields, like `currentCalories` and the `Macro` current/goal values in the tracker mapper, or the calorie goal passed to `MacroCalculator.calculateMacros`, should still compile as long as `MathRounder.round` returned `Int` too. I still need to check that.

The risky part is semantics. `roundToInt` rounds ties toward positive infinity, so 12.5 becomes 13 and -12.5 becomes -12. It throws on NaN and clamps values outside the `Int` range. I need to look at how `MathRounder.round` handles halves, negatives and NaN. If it treated NaN quietly, a NaN calorie value that used to produce some string would now throw inside the middleware, so I should check whether `details` can ever hold NaN, for example when dividing by zero during portion math. Calories and grams are normally non-negative, so how negative halves round probably doesn't matter here.

When every caller has moved, `MathRounder` may have no users left and can probably be deleted, though I'll search the project first. For tests, I want the middleware's emitted events to pin the calories and grams strings for values just below, exactly at, and just above a half, such as 99.4, 99.5 and 99.6. I also want one test for a zero value, so any change in rounding shows up as a failing assertion instead of silently shifting analytics data.